In the theme picture slider, the two helpers that show a loaded bitmap in the preview have numbered names that say nothing about which path uses them. Readers cannot tell the system-theme and custom-theme flows apart. The names should say which theme flow each belongs to.

In ThemePicSlideActivity, two branches load picSlidePaths[nowShowPosition] through Utils.getBitmapFromPathGlide and, on Dispatchers.Main, pass the bitmap to initUiBitmap1 or initUiBitmap2. Both extension functions do the same thing: they set the bitmap on binding.ivThemeChoosePicture. The "1" and "2" suffixes hide why there are two. The first branch probably serves the system theme and the second the custom theme. I want to confirm that against the branch conditions before I name them that way.

I could merge them into one function, since their bodies are the same. I would rather keep two named hooks, because the flows may need to differ later. So I rename them to initUiSystemThemeBitmap and initUiCustomThemeBitmap, update both call sites, and fix the comment in the custom one that refers to its sibling. Behaviour does not change. I still need to search the project for any other callers of the old names. A build, plus a quick check that each branch still updates the preview, is enough.